In the TTS init listener, the constructor parameter and a local variable are named `holder`, which does not match the `controller` field they refer to. That makes the code harder to follow. Rename them so they match, and keep the behaviour exactly as it is.

`TtsInitListener` stores a `SpeechController` in a field called `controller`. But the constructor parameter is named `holder`, and `onInit` copies the field into a local also named `holder` before it reads `tts` and sets `ready`. The reader has to map `holder` back to `controller` by hand. The same cleanup is going on elsewhere, with vague names like `obj`, `i` and `strings` being replaced by names that describe the value, so this class should follow suit.

I will rename the parameter and the local to `controller`. The local then shadows the field, but it is read straight from `this.controller`, so it is the same object. The logic stays as it is. On status 0, the language is set to `Locale.US` only if `tts` is non-null, and `ready` is set to `Boolean.TRUE` even when `tts` is null. On any other status nothing happens. The public field name does not change, and Java has no named arguments, so callers are unaffected. A test can pin down that status 0 sets `ready` to true, even with null `tts`, and that a non-zero status leaves it untouched.